The workout detail screens use misleading local variable names. In the click handler, the tapped exercise is held in a variable named `movie`. In the ad setup, the builder is called `adRequest` and the built request is called `build`. Anyone reading these activities has to pause to work out what each name refers to. The wanted outcome is names that describe what they hold, used the same way across the Wod activities, with no change in behaviour.

In `onItemClick`, the code takes the `RutinaExercise` at the tapped position and stores it in `movie`. It then reads the image, title, hint, note, reps, video id, detail and pref key from that object. The name probably comes from copied list boilerplate and says nothing about an exercise. In `initAds`, an `AdRequest.Builder` is named `adRequest`, and the real `AdRequest` it produces is named `build`. Each name reads like the other's type, which invites misreading. I rename these to `exercise`, `adRequestBuilder` and `adRequest`. The calls stay the same: `addTestDevice` with the same id, `build()`, `loadAd`, and the listener with its empty overrides.

This is a rename only, so the stored preference keys, their values and their order all stay as they are. Renaming the getters on `RutinaExercise` or the per-field locals such as `series_a` and `cantidad` would reach further into the code, so I leave those names alone. The same `movie` pattern, and the `bollywoodRutinas`/`txtSpa` naming in other Wod activities, should be renamed together so the family stays consistent. In those files the `putString("editText", ...)` argument has to follow the renamed local. No new behaviour needs a test. A compile check and one manual tap that still opens the detail screen with the right exercise are enough.